When the BCC KZ payment form response body cannot be read, the error is only logged and the payment result is built with null HTML. The form should fail with the read error, so callers see a real failure instead of a blank page.

Today the form fields are posted to formUrl, and readResponseBody turns the ResponseBody into a String. On an IOException it logs the exception and returns null. The next step, toPaymentResult, then runs with a null body and yields a result with null HTML. Downstream, this looks like success with empty content. The real cause of the failure is lost except in the log.

I want the read error to go down the normal failure path of the chain. So readResponseBody returns an i_2<String>: i_2.n wraps the body, and i_2.k wraps the IOException. The step that calls it changes from .o to .l, which from its use here probably flattens a step returning i_2. The type names are unclear, so I still need to confirm that .l and the n/k constructors mean what I expect. Once the read error fails the chain, toPaymentResult never gets a null body, and the null-HTML case is gone. A test should give a ResponseBody whose string() throws IOException, then check that the form fails with that exception and that toPaymentResult is never reached. It should also check that a readable body still produces its HTML.